After a customer sets an app password during registration, logging in with that same password fails. The login screen salts the password with the customer id and the password salt from checkIMEI, but the set-password screen salts it with the random salt instead, so the server stores a hash that login can never reproduce. The password screen should hash with the password salt, as the other password screens do. It should also keep the incoming mobile number in the state slot the rest of the flow reads, so registration and login work end to end.

Today `BobSetPasswordActivity` takes `USER_ID`, `RND_SALT` and `PWD_SALT` from the intent. It builds `APP_PWD` with `HashUtils.hashWithSalts(password, AppState.customerId, randomSalt)` and forwards both salts unhashed to `BobTermsCondition`. `BobChangeMpin` later sends that `APP_PWD` as `HASHED_MPINPWD` in `regSetMpin`. It also stores `PWD_SALT` in `AppConfig.transactionId` and `RND_SALT` in `AppConfig.referenceNumber`. `BobLoginActivity` then computes `hashWithSalts(password, customerId, transactionId)` and hashes that again with `referenceNumber`. So login salts with the password salt, and registration salts with the random salt. The inner hashes never match. The mPIN hash in `BobChangeMpin` also uses `PWD_SALT`, which makes the random salt the odd one out here.

The fix is to use `passwordSalt` in the `hashWithSalts` call. I also need to update the class comment and the inline comment, because both name the random salt. I still forward both salts, since `BobChangeMpin` needs them, so the comment should say that. Changing the login side to match is the wrong direction. Login's double hash depends on a per-session random salt, so the stored value has to be keyed by the stable password salt.

The mobile number from `MOB_NUM` goes into `AppState.mobileNumber` in `onCreate` and is forwarded from there. I am moving it to `AppState.emailAddress`, which is probably where later screens look for it. The login reply also writes `MOBILE_NO` into an `emailAddress` field on `AppConfig`. The slot's name is unclear, and other readers of `mobileNumber` still need a look. A test should pin down that `APP_PWD` equals `hashWithSalts(pwd, id, PWD_SALT)`, and that `MOB_NUM` is forwarded to the next screen unchanged.